Across the app's fragments, view lookups still wrap every findViewById result in an explicit cast, such as (MapView), (TextView), (FormInputField) or (FormOptionField). The project's support libraries now return a generic type from findViewById, so these casts are redundant. They clutter the code, make lint warn about them, and hide the lines that matter. The project map screen, the project list, the GPS track detail screen and the approval form need the casts gone. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, with the same declared types.

In the project map fragment, onCreateView casts the map lookup to MapView before the lifecycle forwarding starts with mapView.onCreate(savedInstanceState). The search dialog binds seven form widgets twice: once in onViewCreated, to seed them from the current filter, and again in the btnOk branch, to read the values back into projectQuery. Each lookup is cast to FormInputField or FormOptionField. The marker info window adapter does the same with TextView for projectName, projectStandard, projectPhase and projectState. The phaseLayout lookup is the exception: it is declared as a plain View and already has no cast.

The casts are leftovers from when findViewById returned View. Now the call is inferred from the target type, so a cast to that same type adds nothing. It has no runtime effect and only produces redundant-cast warnings. The receivers here are a fragment's root view, the CustomDialog and the info window view. My reading is that CustomDialog.findViewById already resolves to the generic <T extends View> T form, since the sibling project list fragment drops the cast on dialog.findViewById in the same way. That is worth confirming in CustomDialog itself. If its findViewById were a hand-written method returning View, the uncast assignments would fail to compile. The build is the real check for this.

I could have gone further and moved to view binding, or folded the duplicated dialog lookups into one helper. Both would change structure and enlarge the scope of a cleanup meant to be purely mechanical, so I'm keeping the declared variable types. Each local stays declared as FormInputField, FormOptionField, TextView or MapView, and inference carries the type through. The Chinese comments and the setTextOrDefault calls remain exactly as they are.

The edge cases come down to inference. Removing a cast only stays a no-op where the result is assigned to a typed variable or field. If a result were passed straight into a method argument or chained, inference could pick View, or fail with an ambiguous type. Every site in this file is a direct typed assignment, so that doesn't arise here. The GradientDrawable cast on projectStandard.getBackground() isn't a findViewById cast, so it stays. A wrong widget type in the layout would still surface as a ClassCastException at assignment, just as before, so the failure behaviour doesn't shift.

The same edit belongs in the sibling files. ProjectListFragment has the recyclerView and its dialog fields. GpsTrackDetailFragment has bindViews, its own info window and its MapView. MetroA1ApprovalFromInfoFragment has the form fields and buttons in initViews. Other files will probably need the same sweep, so I'll search the project for remaining "(…) findViewById" patterns. Any import that existed only to support a cast would become unused, but every type here is still named in a declaration, so its import stays.

No unit test meaningfully pins down a pure cast removal. What matters is that the project compiles with no new warnings, and that lint's redundant-cast count drops. A quick manual check should also pass. The map screen should open, and the search dialog should prefill from projectQuery and write the edited values back on OK. Tapping a marker should show the info window with the name, standard, phase and state labels filled in.